The public flag on ResponseCallback is named useBrokerChannel, yet setting it only ever routes error fallback to the "guosen" server group. Callers should see from the field name which channel they are choosing. They should opt in through a field named useGuosenChannel.

Right now ResponseCallback carries a public boolean, useBrokerChannel, which defaults to false. In onErrorResponse it picks ServerSelector.getInstance("guosen") when the flag is true and "app" otherwise, then calls switchAddress(null). The generic "broker" name hides the fact that it selects the "guosen" selector specifically, which can mislead anyone wiring up a request. I'm renaming the field to useGuosenChannel so the name matches the string it selects. The default and the ternary logic stay as they are. A getter/setter or an enum would be heavier than a plain rename needs to be.

Because the field is public, every subclass or caller that sets useBrokerChannel has to be updated in the same change, or it won't compile. I still need to search the project for those sites. A test should confirm that setting useGuosenChannel to true sends an error to the "guosen" selector and that leaving it false keeps "app".